Opening an APK or CAD file from My Files can hand the installer or viewer the wrong path, because the path is rebuilt from a fixed folder and a name instead of using the file the user picked. Both types should open the actual selected file.

In the opener's background task, the BTC branch already passes myFile to buildHtmlIntent. The APK and CAD branches instead build a new File from FileUtils2.getMyFilesDir() and filename. If the picked file sits in a subfolder, or if filename is not exactly its on-disk name, that path points at the wrong file or at nothing. I could try to fix the rebuilt path, but myFile already identifies the file the user chose. So buildApkIntent and buildCadIntent should get myFile directly. filename still goes along as the display name, so what users see does not change.

In the else branch, the toast helper is being renamed, and other call sites are probably moving to the same helper. So this call becomes DeviceUtils.showToast with the same R.string.error_occurred. I still need to check that showToast takes an activity and a resource id. A test should open an APK and a CAD file that are stored outside the root of the My Files dir and check that the resulting intent points at that exact file.